In the admin screen, actions fail silently. If approving or paying a withdrawal, handling or rejecting a privacy request, issuing an invoice, saving a config value or replying to a ticket fails, the admin gets no message. Some dialogs even close and reload as if the action worked. The admin then believes an invoice was issued or a reply was sent when it was not. Each of these actions should show the failure message in place, in the list or dialog where it was triggered, and a dialog should stay open after a failure so the input is not lost.

Today every admin action runs its API call inside runCatching and ignores the result. IssueInvoiceClick clears `target` and reloads the invoice list whatever the outcome. MarkPrivacyHandledClick and RejectPrivacyClick throw the exception away and reload. The item-content classes for withdrawals and privacy only receive the row list, `scope`, `loading` and `rows`, so the action objects have nowhere to report an error even if they wanted to. The root cause is simply that no error state exists anywhere in these tabs.

I'll give each tab or dialog its own `MutableState<String?>` and pass it down to the action classes, the same way `loading` and `rows` already travel. For the list tabs (withdrawals, privacy, tickets), `AdminList` gets an optional `err` parameter that it renders in the danger colour above the spinner, the empty box or the rows. That way the message stays visible even if the reload empties the list. The parameter defaults to null, so the other callers of `AdminList` stay unchanged. For the dialogs (invoice, config, ticket reply), the error sits inside the dialog between the field and the button. It is remembered with the dialog's target as the key, so reopening the dialog, or opening it for a different row, starts without a stale message. That matches how `no` and `value` are already keyed. A toast or snackbar would be the other obvious route, but nothing in this file uses one. An inline Text also matches what the customer-side ticket tab now does, with its `sendErr` and `newErr`.

The semantics differ by action. For privacy handle and reject, the list reloads either way, as before. `err` gets the exception's message, and on success it gets null, so the next good action clears an old failure. For invoices, only success clears `target` and reloads. A failure writes `err` and leaves the dialog and the typed invoice number in place. I expect `AdminConfigsSaveAction` and `TicketReplySend` to follow the invoice pattern: keep the dialog and its draft on failure, close on success. The withdrawal approve/pay classes and `TicketItemContent` also need the new parameter. Their bodies still need a look to confirm they write the error the same way.

There are edge cases. An exception with a null message leaves `err` null, so that failure would still show nothing. That is worth checking, and probably worth a fallback text. The list-tab `err` is shared by every row, so a failure on one row shows at the top of the list, not beside that row. The message doesn't say which item failed. That is acceptable here, because the admin just clicked it. The ticket tab has two error states: `err` for the list (probably for failing to open a ticket's detail) and `sendErr` for the reply dialog, so a reply failure doesn't leak into the list header.

Beyond this file, the constructors of IssueInvoiceClick, the two privacy clicks, the withdrawal approve/pay classes, `AdminPrivacyItemContent`, `AdminWithdrawalsItemContent`, `AdminConfigsSaveAction`, `TicketItemContent` and `TicketReplySend` all gain the error state. Every call site has to pass it.

Tests should cover these cases. A failing issueInvoice keeps the dialog open with the number intact, shows the message, and does not reload; a succeeding one closes and reloads. A failing handlePrivacy sets the list error and still reloads, and a following success clears it. A failing ticket reply keeps the dialog and the draft. Reopening a dialog after a failure shows no old error.